The test harness's system-line commands cover cards and alarms, but a test has no way to see which notifications the app has posted or to trigger their actions. Scripted tests need to list the shade's contents and press a notification's action, and get a clear error when the notification or action is missing.

Right now the system-line dispatcher in the Js object handles commands such as the !card variants through a when on parts[0]. Anything it doesn't know ends in "error unknown system line". Notifications posted by the app are invisible to a script, so any flow that ends in a notification can't be asserted or continued. I'll add two commands that delegate to a host-side NotificationShade helper, which still needs writing or checking, and use RuntimeEnvironment.getApplication() as the context, the way a Robolectric test would. !shade returns the shade's lines joined with newlines. !press takes a notification identifier in parts[1] and an optional action in parts.getOrNull(2). It returns an error naming both when press reports failure.

Keeping this logic in the helper follows the StandInCard pattern and keeps the dispatcher thin. One edge case: parts[1] is read directly, so a bare !press with no argument probably throws rather than returning an error. Tests should pin down the output of an empty shade, a successful press with and without an action name, and the error text for an unknown notification or action.